The attack info handler still looks up heroes and keys their upgrades the old way. It calls the previous hero lookup on the dynamic data and records hero and skill upgrades under the plain `id`. The rest of the codebase is moving to the `getHero` lookup, which keys by `lid`. This handler needs to follow that, so the heroes and upgrades it parses match what the other screens and battle code expect.

Right now the handler walks `heroLevels` and skips entries whose hero is null or the string "null". It resolves each remaining entry with `Game.dynamicData.findHero`, loads its details to get the skills, and adds `hero.id` to `heroNames`. It then puts five upgrades: the hero itself and its first skill both take `skill_level[0]`, and skills one to three take levels one to three. All of these are keyed by `.id`. Other call sites such as the attack response handler and the guild and PvP preview scenes are moving to `getHero` and `lid`. If this handler keeps `id`, its upgrade map and name list are keyed differently from what consumers look up, and levels probably get silently missed.

I'll make a straight substitution and leave the structure alone: call `getHero`, and use `lid` for the hero name and all five `putUpgrade` keys. Keeping `id` in just this file would leave mixed keys, so it doesn't make sense. The existing comment still holds: fewer than four skills or levels throws, the surrounding catch reports it as a parse error, and a missing hero probably surfaces there too. A test should feed a hero entry and check that `heroNames` and the upgrade keys are the hero's and skills' `lid` values, with the shared first level applied to both the hero and skill zero.